The top bar colour parameters of `screenWithTitleAndTopBar` in `ScreenContent` have misleading names. The fourth colour slot, which defaults to dark blue, is called `topBarColor`. The fifth slot, which defaults to white and also feeds the default `containerColor`, is called `topBarContentColor`. Anyone reading or calling this API by name gets foreground and background mixed up. The parameters should be named for what they actually control: content colour first, background colour second. The parameter order, the defaults and what appears on screen must not change.

Right now `screenWithTitleAndTopBar` takes two top bar colours, in this order: `topBarColor`, then `topBarContentColor`. When defaulted, the first becomes `ColorsKt.getDarkBlue` and the second becomes `ColorsKt.getWhite`. The second also fills in `containerColor` when that is defaulted. Inside the top bar lambda, the two values go to `TopBarView.TopBarView` in swapped order: the second slot's value goes first, the first slot's value goes second. So the code does the right thing, but the names say the opposite. The slot called "content" behaves like the bar's background, and that is why the container colour follows it. The slot called plain "top bar colour" is the dark blue foreground. That mismatch is the whole problem.

I could instead swap the two parameters so that the background comes first. That would mean moving the changed-flag masks for slots 4 and 5, moving the `defaults & 16` and `defaults & 32` checks, and changing every positional caller. It is a lot of disruption for no change in behaviour. So I will keep every position and only rename. Slot 4 becomes `topBarContentColor` and slot 5 becomes `topBarBackgroundColor`. The dirty-bit handling stays as it is: 16384/8192 and the -57345 clear for slot 4, 131072/65536 and the -458753 clear for slot 5. It only needs to compare the renamed variable. The default assignments follow the new names: dark blue into `topBarContentColor`, white into `topBarBackgroundColor`.

The rename has to reach every place these values travel. That includes the recompose wrapper that forwards arguments with `updateChangedFlags(changed | 1)`, and the parameter list of the main function. It also includes the final copies captured for the top bar lambda (`topBarContentColor2`, plus a new `topBarBackgroundColor2` replacing `topBarColor2`). Finally it includes the copies captured for the restart lambda, which re-invokes the function with the same values in the same order. In the `TopBarView` call, the background value should still land in the third argument position and the content value in the fourth, exactly as today. I also need to update the comments: the one explaining that slot 4 is cleared to "uncertain", and the one warning that the `containerColor` default must come after the slot 5 default.

There is one ordering detail to keep. `containerColor` is assigned from the already-resolved slot 5 value, so the `defaults & 128` block must stay after the `defaults & 32` block. The rename leaves that order as it is, and the comment will now name `topBarBackgroundColor`. The null check on title and navigation button before drawing `TopBarView` is not affected.

Callers that pass these colours by position see no change. Callers that pass them by name are different. Anyone who wrote `topBarContentColor = ...` expecting the old fifth slot will now be setting the fourth slot. I need to search the project for named uses of `topBarColor` and `topBarContentColor` on this function and check each one. Probably most callers rely on the defaults.

For a test, I want to check a few things. With all colour parameters defaulted, the top bar and the container should look exactly as before: the background value resolves to white, and `containerColor` equals it. An explicit `topBarBackgroundColor` should reach `TopBarView` in the background position, and an explicit `topBarContentColor` in the content position. A recomposition with a changed value in either slot should still trigger a redraw, which shows the slot masks are still paired with the right variables.